The fragment's view setup no longer matches the fragment it wires up. The fragment's members now use the naming that the meters screen setup already uses (empty view, search input, list view, refresh layout, page buttons, total text, saved word, page loading), and store settings are loaded from the fragment's database rather than its host activity. The setup still uses the old names, so it no longer lines up with the fragment. It should bind the same views, listeners, restored search text and first-page load as before, in the same order, under the current names.

Right now `FragmentViewSetup` runs in two stages. For kind 0 it loads store settings through `AppGlobals.loadStoreSettings(fragment.hostActivity, null)` when `AppGlobals.isSettingsEmpty()` is true. It then posts stage 1 through `fragment.mainHandler`. Stage 1 only proceeds if `fragment.isAdded()` and `fragment.getActivity()` is non-null. It calls `bindViews`, looks up the empty form, empty text, menu button, search box, event list, swipe refresh, pager and footer, and sets up the list's layout manager and item animator. It then attaches the refresh and key listeners, restores `searchText`, attaches the click listener, requests focus and calls `loadEvents(1)`. Any exception from the menu button lookup onward goes to `baseActivity.dialogs.error`.

The fragment's fields have probably been renamed to the same set `MetersViewSetup` now uses: `emptyView`, `searchInput`, `listView`, `refreshLayout`, `pageButtons`, `totalText`, `word`, `loadPage` and a `database` for settings. Every reference here has to follow. I'll rename rather than add compatibility aliases on the fragment. Aliases would keep two names for one view and let the two setup classes drift apart again. The meters setup also posts stage 1 with `v.post(...)` on the view it is binding, not through a separate handler, and I'll do the same here instead of keeping `fragment.mainHandler`. The view is exactly what stage 1 works on, and posting to it keeps the work on the UI thread. The fragment then doesn't need to keep a handler field just for this.

The ordering needs to stay as it is. The saved text is restored before the click listener is attached and focus is requested. `loadPage(1)` runs only after the list, layout manager and listeners exist. The detach guard stays too, because the posted stage can run after the fragment has left its activity. When that happens nothing should be bound and no page should load. A posted runnable on a view that isn't attached yet is probably held until attachment, which fits here. The guard still covers the case where the fragment was removed in the meantime. The refresh and key handler bytes (4 and 0) and the menu and search click bytes (4 and 5) stay unchanged.

The fragment class itself and any other callers of the old names, such as handlers that read `searchField` or call `loadEvents`, still need a look to confirm the renames are complete. A test should check three things. Settings are loaded from the database only when they are empty. Stage 1 assigns each of the renamed fields and loads page 1 exactly once. When the fragment is not added, stage 1 does nothing.